When a player closes a reward video before the reward is confirmed, the game script is never told anything, so it keeps waiting for a result that never comes. An early close should report a failed reward to the script, the same way load failures and playback errors already do.

Right now the reward listener in RewardVideoActivity calls ConchJNI.RunJS("Ad.Video_finish(0);") only in onRewardVerify. It calls Video_finish(1) from onAdFailed, and the other listener calls it from onVideoError. onAdClose only logs, and the comment even says closing sends nothing. If the user dismisses the video early, the SDK fires onAdShow and then onAdClose, and the script hears nothing. I could report failure on every close, but that would send a second result after a successful reward, or after a playback error. So I'll keep a static flag that loadAd resets. onRewardVerify and onVideoError set it once they have sent their result, and onAdClose sends Video_finish(1) only when the flag is still unset. onAdFailed doesn't set the flag. A load failure probably never reaches close, but that is worth a check. I also need to update the comment in onAdFailed.

For the test, I'll extend rewardVideoReportsTheRewardToTheGame. First it keeps the existing full run that reports 0. Then it calls loadAd again, reads the static rewardVideoAdListener through reflection, drives onAdShow and onAdClose by hand, and asserts that the ConchJNI log holds only Video_finish(1). That confirms the reset between loads and the early-close report.